On the personal profile screen, the "social profile" header disappears even when the user has a social link. If someone has a Facebook or Twitter URL but no LinkedIn URL, the Facebook or Twitter icon shows up with no heading above it, which looks broken. The header should be visible whenever at least one of Facebook, Twitter or LinkedIn is set. It should be hidden only when all three are blank. Icon visibility and tinting for each network should keep working as they do now.

In `PersonalProfileResponseCallback`, once the profile arrives, three blocks in turn handle Facebook, Twitter and LinkedIn. Each block sets its own icon, and each one also sets `mTextViewHeaderSocialProfile` on its own. When a link is present the header becomes VISIBLE. When it is blank, the Twitter and LinkedIn `else` branches set the header to GONE without any condition. The last block therefore decides the result. A profile with only Facebook, or only Twitter, has its header hidden again by the LinkedIn `else`. Twitter's `else` also hides the header after a Facebook hit, although LinkedIn can still turn it back on.

The cleanest restructure is probably to compute one "any link present" flag and set the header once after the three blocks. I'd rather keep the edit small and local, though. So in each later `else` I only hide the header when every earlier network is also blank. The Twitter `else` checks `getFaceBookUrl()`. The LinkedIn `else` checks both `getFaceBookUrl()` and `getTwitter()`, which I assume is the same getter the Twitter block tests, so I should confirm that. The Facebook block comes first, so whatever its `else` does is always overridden later. It needs no guard. The icon visibility and the `icon_unselected_Color` tint on LinkedIn stay as they are. I'll also fix the explanatory comment so it describes the new rule rather than the bug.

Edge cases follow from `AppUtils.isBlank`. Empty or whitespace URLs, if `isBlank` treats whitespace as blank, count as absent. A test should cover all eight combinations of the three links. The header should be VISIBLE in every case except all-blank, where it is GONE. The single-network cases for Facebook and Twitter matter most. Each icon's visibility should also be checked so it still matches its own link.